The divination screens no longer compile against the shared helpers. Each activity calls the region lookup, the ad-free preference check, the language setup, the share action and the AppLovin ad manager by a different, outdated name, and the screens disagree with one another about those names. I want this tarot screen brought in line with the helpers' current API, the same way its sibling divination screens are. Ads, the bookmark-or-premium prompt, sharing and language handling should behave exactly as they do today. The app has to build and the screens have to stay consistent.

This activity leans on five helpers. onCreate calls CardTranslator.applyLanguage before setContentView, because the language has to be set before the cards are loaded. It asks RegionHelper.getRegionCode for a region. A region of "ru" in any case gets the MaxAdView banner, and AppLovinAdManager is started for it. Any other region, or a null one, gets an AdMob AdView in adView_div. showBookmarkDialog reads the region the same way and combines it with AppPrefs.isPremium and the IS_FIRST_TIME_USER flag to choose between the premium screen and the naming dialog. The share menu item calls ShareHelper.shareDivination, and only when allRevealed holds.

The problem is naming drift rather than logic. Across the divination activities the same helpers are called getRegion and getRegionCode, shareCards and shareDivination, ApplovinAdManager and AppLovinAdManager, and getFlag and getBoolean. The helpers now probably expose one set of names: RegionHelper.getCountryCode, AppPrefs.isNoAds, CardTranslator.applyLocale, ShareHelper.share and an AdManager2 class in the ads package. Stale call sites stop the build. I'll confirm those signatures in the helper classes before relying on them.

I want to rename the call sites and nothing else. I could add aliases in the helpers that forward the old names, which would keep every activity compiling untouched. That would keep the inconsistency alive, though, and the sibling screens (YesNoTarotDivination, ClassicCardsMonthActivity, PodkovaDiv) are being moved to the new names directly. So I switch the import from AppLovinAdManager to AdManager2 and swap each call in place. The surrounding conditions stay exactly as written: the null check before toLowerCase, the "ru" banner branch, the ru/ua exclusion for the premium screen, the IS_FIRST_TIME_USER read through getBoolean, and the allRevealed guard on share and bookmark. The comments stay accurate because the behaviour they describe does not move. The only thing to keep an eye on is ordering: applyLocale has to stay ahead of setContentView and the card preparation, just as applyLanguage was.

The edge cases are the ones the current code already handles. A null country code must still fall to the AdMob banner and must still always get the naming dialog. Codes in upper or mixed case must still match "ru" and "ua". Share and bookmark must still fall through to super when the spread isn't fully revealed. I also need the other activities that use these helpers updated in the same pass, or the build stays broken elsewhere, and I'll search the project for the old names to catch any remaining ones.

A test should pin the branches. With a country code of "RU", the AppLovin banner path runs. With "ua", the naming dialog appears even for a first-time user without the ad-free purchase. With a null code, the user gets the AdMob banner and the dialog. With some other code, a first-time user without the purchase is sent to the premium screen. Share should do nothing until every card is revealed.